Registering and then logging in with a non-mainland phone number does not work reliably. The area code is added to the number in the wrong cases when requesting the SMS code, and the automatic login after registering sends the bare number, so it does not match the account just created. Also, when the device is offline during registration, the register button stays stuck in its progress state. Numbers with an area code should register and log in consistently, and the button should recover when there is no network.

In the SMS request path, the code reads the area from mAreaView and prepends it to the phone only when CommonUtil.isAbroad(area) returns false. The condition appears inverted: domestic numbers get the prefix and foreign ones do not. I'll flip it so the prefix is added when isAbroad is true. I still need to check isAbroad itself to confirm that it returns true for anything other than the home code. login() then builds the username from the raw phone text, so after a foreign registration the password login uses a different identifier. The simplest fix keeps the existing structure: read the area again in login() and prepend it when it is not "+86". That string check ought to agree with isAbroad. Routing both paths through one helper would be cleaner, and I'll look into it, but for now the rule has to match. The password stays untrimmed, as before.

The offline check shows a toast and returns true, leaving the CircularProgressButton spinning. When step is STEP_REGISTER I'll reset mLoginButton2 with setButtonSuccess. Tests should pin three things: a "+86" number is sent without a prefix, a foreign number is sent with the area prefix in both the SMS request and the login, and the button resets when offline.